The comment-details reply adapter still declares its bound item as nullable in `bindItem` and `bindAfterExecute`. It needs to match the non-null item contract that the shared data-binding adapter base is moving to. Otherwise the overrides stop matching and the module fails to build.

Right now `CommentDetailsSonAdapter` overrides `bindItem` and `bindAfterExecute` with `item: QueryCommentSonResponse?`. `bindItem` guards with `item?:return` before loading the avatar through Glide and filling the row. `bindAfterExecute` only forwards to super. Kotlin requires an override's parameter types to match the base exactly. If `BaseDataBindingAdapter` declares the item as non-null, these nullable overrides no longer override anything, and compilation breaks. I'm assuming that change to the base, so its signature still needs a look.

The smallest fix is to drop the `?` from both parameters and leave the bodies alone. Keeping the elvis guard and its comment is harmless; the compiler will likely just flag it as redundant. I'd rather remove the guard in a separate cleanup than mix behaviour edits into a signature change. Other subclasses of the base adapter probably need the same edit. A test only needs to show that the project compiles and that reply rows still bind their avatar and text from a populated list.